Activity menu buttons currently inherit from a mix of base classes that live in the `unnamed` package (ActiveBtnBase, BtnActiveBase, BtnActive, ActiveButton) and take an ActiveBtnConfig. The diamond button should sit on the same shared, named menu-button base as the other activity buttons and take the shared flow-step handler, so all activity buttons follow one consistent hierarchy.

Right now BtnActiveDiamond extends ActiveBtnBase from the `unnamed` package and takes an ActiveBtnConfig, which it passes straight to super. After that it registers PopStepActiveDiamondStart and then PopStepActiveDiamondEnd on activePopSteps, both bound to the Stage it is given. Sibling buttons such as medal, pearl, arrow rank, save-dragonfly and ship match are moving onto ActiveMenuBtnWithEndHint and taking an IFlowStepHandler. Buttons that register no end step, like CBT, Lava and ThreeBox, move onto plain ActiveMenuBtn. Diamond registers an end pop step, so ActiveMenuBtnWithEndHint is the right fit.

The class body stays the same. I only swap the imports, the superclass and the constructor parameter type, and I keep the start-before-end order of the pop steps. Whoever constructs BtnActiveDiamond now has to pass an IFlowStepHandler, and I still need to check those call sites. I also need to confirm that activePopSteps and any overridden methods exist on the new base. A test should show that both steps are registered, with start ahead of end.